The treatment bundle row binding, TreatmentBundleBinding2, does not line up with its base, TreatmentBundleBinding. It reads and writes view and variable fields under names the base probably does not declare: titleText, actionButton, selectListener, vatIncluded and others. It also types its item callbacks as listener.Callback, while the setters it overrides probably take callback.Callback. As a result the row cannot build. Once it builds, each bound value, visibility and click must reach the same view and the same callback as the current code intends, and clicks must behave exactly as they do today.

Today the binding stores its variables into fields called bundle, selectListener, detailListener, bundleClickListener and vatIncluded. It clears tags, sets text and visibility, and installs click listeners on views named titleText, priceText, descText, actionButton, firstDivider, secondDivider, subtitleText, secondaryButton and titleTxt. The setVariable comment says the setters store into fields with other names. That points to the real trouble: the subclass's names do not match what TreatmentBundleBinding declares. The setters are marked @Override, so their parameter type, listener.Callback, also has to match the abstract signatures. I believe those use callback.Callback, but I still need to confirm that against the base class.

The fix is to use the base's names everywhere. The variable fields become mBundleItem, mSelectedBundleItems, mBundleItems, mBundleCallback and mChecked. The views become charge, label, list, button1, itemDivider, line2, title, button2 and textView. I am not adding shadow fields to the subclass and I am not changing the base. The subclass is the odd one out. The setVariable comment still describes the setters storing into fields with other names, so it has to change with the fields to keep the rest of the code consistent.

The risk is getting the view mapping wrong. The constructor hands views to super by position, and I am not changing that order, so each old name has to go to the field at the same position. I am working from this pairing: titleText to charge, priceText to label, descText to list, actionButton to button1, firstDivider to itemDivider, secondDivider to line2, subtitleText to title, secondaryButton to button2, titleTxt to textView. Some of these are counter-intuitive. The data title goes into charge, the index text into title, and the last-item visibility onto itemDivider. I will keep the assignments exactly as they are and only swap the field names. I should still check the pairing against the base constructor's parameter order before trusting it.

Click wiring must stay the same. button1 gets mCallback2, which calls mBundleItems.onResult with the bundle. button2 gets mCallback3, which invokes mBundleCallback with bundle.getData() only when the bundle is non-null. textView gets mCallback1, which calls mSelectedBundleItems.onResult even with a null bundle. The listeners are installed only on a full invalidate. Text and divider visibility are applied under the 0x21 mask and button visibility under 0x30. I leave all of that alone. The comment above the listener block still uses the old names actionButton, secondaryButton and titleTxt. It now reads oddly and ought to use the new names, but it does not affect behaviour.

Nothing else in this file needs to move. The dirty bits, the variable ids (56, 81, 48, 154) and the executeBindings flow all stay the same. The onViewClick body keeps its local names selectListener, detailListener and bundleClickListener, which is harmless. Callers that use setSelectedBundleItems or setBundleItems must already pass the callback.Callback type. That is probably true if the base declares it, but it is worth a look.

A test should bind a BundleItem and check that charge, label, list and title receive the title, name, price text and index text. It should check that itemDivider and line2 follow the last and first flags, and that button1 and button2 take the checked-driven visibility. For clicks, it should check that textView forwards the bundle to the selected-items callback, and that button1 forwards it to the items callback. It should check that button2 passes bundle.getData() to the function and does nothing when no bundle is set. It should also check that replacing a callback after binding takes effect on the next click without a rebind.